In the app's test screen, the fake page runtime behaves as if every page has the user-script menu API (window.__auroraUserScriptMenus). Even a page where no user script ever ran answers list and invoke calls with an empty menu. A real page without user scripts has no such API. The fake should report "no API" for those pages so tests reflect what actually happens.

In menuApi, the first step is menus.computeIfAbsent(real, ...), so any script evaluated against a view gets a command list, created empty if needed. A list or invoke query on a page where no user script was injected therefore looks like a page with an empty menu instead of a page without the API. The only sign that a user script brought the API is the injected marker "var __aurora_script_id = ", which the method already matches to register GM_registerMenuCommand names. So I create the list only when the script carries that marker. Otherwise I just look it up with menus.get(real). If there is no list, menuApi returns false and the callback gets no answer from this path. I expect the caller to handle that as "not a menu API script" and fall through to its normal evaluation, but I still need to check that this produces the same result as a missing window property.

Once a user script has been injected on a view, later list and invoke calls still find the list, even if it is empty, so that flow is unchanged. I am not clearing the list on navigation here. Tests should cover two cases: list and invoke on a page with no injected script must not report an API or an empty menu, and after an injection, registration followed by list and invoke must still work as before.